This timer lambda class imports core Kotlin and coroutine types from made-up packages like base, scope, continuations, suspension, results, suspending and functions. Those packages don't exist in the real libraries, so the file won't resolve. It should import the real Kotlin stdlib and kotlinx.coroutines types so it compiles against them.

The file already imports Function1 correctly from kotlin.jvm.functions. But Unit, CoroutineScope, Continuation, CoroutineSingletons, ResultKt, SuspendLambda and Function2 come from short placeholder packages. I'll point each one at its real home. Unit and ResultKt go to kotlin. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendLambda to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines. I'll keep the simple names so the class body needs no edits. The project-specific imports (spans.TimeSpan and the timer types) stay as they are.

The same placeholder packages show up in many sibling lambda classes, sometimes with different prefixes, so those need the same mapping. Each name should map the same way everywhere. Mixing, say, the kotlin and kotlinx CoroutineScope would break signatures. A compile is the real check. Beyond that, a test could resume the lambda and confirm it finishes returning Unit.INSTANCE.